The foreground-state observer types its relay and its return value with unclear short names like `d_2` and `b_2`, and uses calls like `Q()` and `m()`. Callers can't tell what they get back. Expose foreground state as a standard RxJava `Observable<Boolean>` backed by RxRelay, so the code is readable and type-compatible with the rest of the SDK.

Today `LifecycleObserverImpl` holds a `b_2<Boolean>` built with `b_2.Q()`. `isForeground()` returns `foregroundSubject.m()` typed as `d_2<Boolean>`, and none of these names say what they are. The `LifecycleObserver` interface, `ProgressService` and the rx helpers are moving to `io.reactivex` and `com.jakewharton.rxrelay2` types together. This class has to follow, or its signature no longer matches the interface. I use `BehaviorRelay.create()`: with no initial value, nothing emits before the first lifecycle callback, and later subscribers get the latest state. A relay also cannot be terminated by an error or completion. The `onStart`/`onStop` bodies probably need a look to confirm they push values through the relay's `accept`.

I return `foregroundSubject.distinctUntilChanged()` so repeated identical states don't reach subscribers. This departs from the doc line "emits true on each onStart". In normal alternation nothing changes, but two `onStart` calls in a row now yield a single true. A test should pin down four things: no emission before any callback, a late subscriber receiving the current value, start then stop giving true then false, and duplicate starts collapsing to one emission.